The snapshot helper that turns a RecyclerView's items into one long bitmap is written against RecyclerView members with opaque names: RecyclerView.g, adapter.a(), adapter.b(i), RecyclerView.d0_2, holder.a_4. It is hard to read and is tied to names that do not match the public RecyclerView API the rest of the app uses. I want it to call the standard adapter, view-holder and item-view members, so it reads clearly and builds against the normal library. What it does must not change: the same per-item measuring, caching and total height.

Right now captureSnapshot gets the adapter and returns null if there is no adapter or the item count is zero. Otherwise it builds an LruCache sized at one eighth of max memory in kilobytes. For each position it creates a holder for that item's view type and binds it. It measures the item view at EXACTLY the RecyclerView's width with UNSPECIFIED height, lays it out, and builds its drawing cache. It puts the bitmap in the cache when it is not null and adds the measured height to a running total. All of that goes through unclear names: RecyclerView.g for the adapter type, a() for the count, b(i) for the view type, a(view, type) for creation, b(holder, i) for binding, RecyclerView.d0_2 for the holder type and a_4 for the holder's view. Reading the loop, these line up with getItemCount, getItemViewType, createViewHolder, bindViewHolder, RecyclerView.ViewHolder and itemView. Other classes being moved over at the same time use the same kind of renaming, for example lazy and Intrinsics.checkNotNullExpressionValue.

I am choosing the public createViewHolder and bindViewHolder and not onCreateViewHolder and onBindViewHolder. The public wrappers are what the current calls correspond to, and they do the adapter's own holder bookkeeping, which calling the on* hooks directly would skip. Swapping the names keeps the order of calls, the measure specs, the null check on bmp and the height sum exactly as they are. The new type names must also resolve against the imports, so I still need to check that section and the code after the loop that uses cache and height.

Edge cases stay the same: no adapter or zero items gives null, and items whose drawing cache is null are left out of the cache but still add their height. A test should pin those down with a fake adapter. It should also check that the total height equals the sum of each item's measured height at the RecyclerView's width.